On the main screen, the foreign entry skips its room list. It opens a single chat page directly in portrait, while the Indian entry opens its own list. The state list built in onCreate is also never shown. Both entries should open their room lists, and the states should appear.

Right now MainActivity builds arrayList from the state and LINK arrays but never hands it to anything, so the list view stays empty. The foreign click handler starts Webviewloader with chatlink and "orien" 1, so Foreign_chat_room is never reached. The Indian handler already opens its own list screen. I want both entries to behave the same way. So the foreign handler should start Foreign_chat_room and keep showing the interstitial after startActivity. The comment saying the foreign entry skips its list goes away.

For the list, I create a CustomAdap over arrayList and set it on the ListView with id list. That needs the ListView import, and it probably needs adap to be a field. Opening the chat page with portrait orientation now becomes the room list's job. Tests should check that each entry opens its list activity, and that the list has one row per state with the state name in the row text.